Two problems with user props. After a restart, the first prop put erases the props saved earlier. When two props are put back to back, one of them can fail to reach the server. Every prop should survive restarts and every update should be uploaded.

Right now putTempProp creates a fresh empty JSONObject whenever tempProps is null. After a restart the in-memory copy is gone, so the next put drops whatever was saved under NDS_USE_TEMP_PROPS in AdsSettings. I could merge the saved copy in at read time instead. It is simpler to seed tempProps from the saved string the first time it is touched, inside the synchronized method and the existing try, since a malformed saved value then lands in the same JSONException log. An empty saved string has to become "{}".

The upload problem is timing. upload() queues doUpload, and doUpload calls takeUserInfo only when the executor runs it. Two quick updates therefore hand the pending info to whichever task runs first, and the other task may send nothing useful. Taking the info in upload() and passing it into the Runnable ties each send to its own snapshot. The tests should check that a put after a restart keeps "level" and adds "hat", and that both "gem" and "stage" show up in separate requests.